On the reply record screen, paging gets out of step when a load fails. After a network error or an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. Also, when a refresh returns no records, the old rows stay on screen beside the "暂无数据" toast. Failed loads should be retryable from the same page, and an empty first page should clear the list.

The request callback in ReplyRecordActivity handles three outcomes badly. In onError it dismisses the dialog, shows the network error toast and finishes refresh/loadmore, but currPage keeps whatever value the caller set before the request. Probably load-more increments it first, so a failed page is lost. The same happens when getHeader().isSucceed() is false: the code just returns. When the body is null or empty on page 1, it shows "暂无数据" and sets isEnd, but the adapter still holds the previous rows.

My fix is to roll currPage back by one in both failure paths. The currPage > 1 guard keeps it from dropping below 1 on a failed first-page refresh. For the empty first page I hand the adapter an empty ArrayList, which means adding the java.util.ArrayList import. I'll need to check that adapter.setList accepts that list type and that nothing else holds a stale reference. I'd also confirm that other callers really do increment before requesting, so the decrement is correct. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh that returns no rows and leaves the list empty.